EstadoActualCommonView no longer compiles against the reworked application component and repository: its generic inject call and the old getDefaultDate/getDefaultWeek calls no longer exist. It needs to build again and keep showing the same dates and weeks, including the fallback for measurements missing them.

Right now EstadoActualCommonView binds its views with ButterKnife and then calls the component's generic inject method on itself. In showDate and showWeek it falls back to defaults.getDefaultDate() and defaults.getDefaultWeek() when the Medicion has no date or week. Across the project the component is moving to per-target inject methods. The repository is also exposing the fallback values as getFecha and getSemana; PantanosListFragment, for example, now reads repository.getFecha() and getSemana(). So this class has to call injectEstadoActualCommonView and switch to the new getters. I don't want a local wrapper method or an adapter that keeps the old names alive, because every other caller is being renamed as well.

Nothing else should move. Binding still happens before injection. The null checks stay as they are, so a non-null date or week is still shown unchanged, and the week is still formatted through R.string.semana. I still need to confirm that getFecha returns a type formatter accepts and that getSemana returns an Integer. A test should cover a Medicion with a null date and a null week and check that the repository's values are displayed.